The live-creation model and the Retrofit service declare their return types under an unclear `h.b` type. Presenters then have to chain cryptic single-letter calls such as `.a(...)`. These calls should use the standard RxJava `Observable`, so that callers can compose schedulers and subscribe through readable, documented methods.

Right now `LiveCreateApi.queryCategories()` and `createLive(...)` return `h.b<...>`. This matches the `LiveRecordStudentPresenter` interface and the `b<BaseResponse<...>>` signatures in `ApiService`. Because the type name says nothing, `TicLiveCreatePresenter` has to write `.a(SchedulerTransformers.ioTransformer())`, `.a(callback)` and `subscriptions.a(...)`, and nobody can tell what these do. I'm moving the whole chain to `rx.Observable` together. The interface, the service and the presenters change at the same time, and this class must follow, because it implements `LiveRecordStudentPresenter`. A mismatch here would stop the build.

The method bodies stay as they are. `queryCategories` still builds its map with `pageNum` 1 and `pageSize` 1000. Any mapping or transformer applied inside the bodies probably now works on `Observable` as well, but I still need to check that. A test should confirm two things: `queryCategories` sends those paging values, and `createLive` delivers a `TicLiveCreateBean` through a subscription.